The display settings screen is hard to read. The user preferences object is held in a variable called `theme`, even though it also carries the parallax flag, and the analytics tracker has a vague name. Dark mode is stored and compared as bare numbers (1, 2 and -1), so a reader has to trust the comments to know which means light, dark or auto. I want this screen to use names that say what things are, and the framework's own night-mode values, with no change in what users see or what gets stored.

Right now `SettingsContent` collects `viewModel.userPreferences` into a variable named `theme`. It reads `theme.darkMode` for the dark-mode card and flips `theme.isParallaxMode` in the parallax switch. The name is misleading, because the object is the whole set of user preferences. The tracker from `LocalAnalyticsTracker.current` is called `analyticsEvent`, which reads like a single event, yet it is the thing that logs events. The rest of the UI code is getting similar naming cleanups, so this screen should match.

The bigger readability problem is the numbers. Dark mode is an `Int?`. The label helper `themeLabel` maps 1 to the first string id, 2 to the second, and anything else to auto. The dialog maps 1 to option 0, 2 to option 1, and everything else to option 2. The selection handler maps back: index 0 to 1, index 1 to 2, anything else to -1. A null value falls through `?: -1` to auto. These numbers are exactly AppCompatDelegate's `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. The stored value is probably handed to AppCompatDelegate elsewhere, which still needs a look, but the numbers match either way. Using the named constants makes each mapping explain itself.

I could add a local enum or private constants for light, dark and auto. That would add a second vocabulary on top of the one the platform already defines, and the persisted integers would still need converting. The AppCompatDelegate constants are the values being stored, so referring to them directly keeps storage unchanged and needs only one import. I will also rename `setValue` to `storedMode`, since "setValue" sounds like a setter call rather than the value to store.

Behaviour has to stay exactly the same. The constants are compile-time ints, so they work as `when` branch conditions on both the `Int?` dark-mode value and the `Int` parameter of `themeLabel`. Null still reaches the auto label through the elvis fallback, now written as `MODE_NIGHT_FOLLOW_SYSTEM`. Any unexpected stored integer, such as 0 or 3, still lands in the `else` branches: the auto label and dialog option 2. The dialog's option indices 0, 1 and 2 are positions in a list, not modes, so they stay as plain numbers. The analytics call still receives the index, not the mode.

Both renames have to be applied everywhere in this function: the parallax `onCheckedChange` and the dialog callback both log through the tracker, mutate the preferences object, and call `updateUserPreferences`. The nearby comments still describe the values as 1, 2 and -1. They stay accurate, so I can leave them. The comment that says "the same theme object" should now say preferences.

A test should check the round trip. Choosing option 0, 1 or 2 should store 1, 2 or -1 respectively. Reopening the dialog should preselect the matching index. A null or unknown dark-mode value should show the auto label and preselect option 2. Toggling parallax should still update the preferences and log the switch state.